In the JxlyActivityTest check on the user's own record, the same `mine.getWindow().getDecorView()` call appears in each of three assertions. That makes the checks on name, ID card and amount hard to read. The test should state what the page shows plainly, with no change to what it verifies.

Right now the test opens the user's own record as a `JghWtActivity` and asserts that `tv_uname`, `tv_idcard` and `et_money` show 孙八, the 18-digit ID card number and 9000. Each assertion fetches the decor view all over again. This is only a readability fix. The long repeated call hides which values are being checked. Fetching the decor view once into a local `View` called `page` and passing that to `AppTestSupport.text` is the smallest way to make the three expectations stand out.

An extra helper on `AppTestSupport` that takes the activity would be overkill for one spot. All three reads happen before `type` and the click on `iv_bar_right`, so reusing one decor view reference is fine because the window stays the same. `View` may need an import if the file does not already have one. The test's behaviour stays exactly the same: the same three values are checked, and it should pass as it did before.